The dynamic search adapter exposes its highlight keyword through a separate setter method rather than as a plain Kotlin property. I want the keyword exposed as an idiomatic property that callers assign directly. The search screen should keep highlighting the current keyword the same way, both on launch and when a new search is submitted.

The teacher dynamic search screen hands the current keyword to `dynamicAdapter` in two places. The first is during setup, right before the empty view is set and the launch text is put into the search field. The second is in the editor action handler, after the history is saved and before `autoRefresh()` runs. Both call `setKeyWord(keyword)`. The adapter is being reshaped so the keyword is a Kotlin `var keyWord`, which probably has a custom setter if highlighting depends on it. Once that is done, the explicit setter call is no longer idiomatic, and it may clash with the generated accessor. So both call sites switch to property assignment.

Order matters. On submit, the keyword has to be assigned before `autoRefresh()`, so the reloaded items highlight the new term. I keep it in that spot. Other callers of `setKeyWord` elsewhere in the project still need a look. A test should check that after a submit, the adapter's `keyWord` equals the trimmed input, and that the launch keyword is set before the first load.